Tapping an image tile on the home page goes through a navigator route of its own, not the shared item handler that other home rows use. Tiles should open the item's details the same way every other home row does, so home-item navigation behaves consistently and has one entry point.

Right now the image tile listener checks that the holder's adapter position is not -1 (RecyclerView.NO_POSITION). It then casts the adapter's callback to HomeFragment and calls navigator.openTile with the item at that position. Every other home-row listener is being moved to callbacks.showDetails on the HomeFragment. That includes the text, section, semibold title, arrow and banner pager listeners, which today use onHomeItemClicked, onHomeItemClick, openHomeItem and similar names. If tiles keep going through navigator.openTile, they are the one odd path left, and it could drift from the others.

So I only swap the call target to callbacks.showDetails and leave the position guard and the HomeFragment cast alone. An unbound holder is still ignored. A callback that is not a HomeFragment still throws ClassCastException. I should check whether openTile still has other callers before anyone deletes it. A test should tap a bound tile and check that showDetails gets the item at that position. It should also check that a holder at position -1 triggers nothing.